The file with the shared callback, where one callback type serves three observers and a kind value picks the branch, does not build. It asks for the selected avatar, its image model and the decoration layout's avatar and photo views under names the editor holder, Analytics2 and the pager binding do not offer. It should compile, and kind 0 should show the selected avatar in the right view.

The callback code reaches for the selected avatar on EditorViewHolder, an image model built by Analytics2's companion, and an avatar view and a photo view on PagerBinding. None of those names exist. What does exist is getSelectedAvatarInfo(), which gives a ClothesSelectionState, and createSubscriptionListener, which builds the avatar image source from it. The binding only has generated field names. I could rewrite every call site, but small private extensions that map the names the code uses onto the real members change less and keep the branches readable. The sibling fragments and the avatar action are being fixed the same way.

The risky part is the view mapping. I take the binding's fields in alphabetical order: forwardIcon is the image view between error_view and icon_view, but iconThree also sorts between error_view and icon_view, ahead of iv_close, so it is not the one between iv_close and load_fail. I still need to confirm this against layout_home_decoration, and I need to check whether getSelectedAvatarInfo can return null before the kind 0 branch uses it. A test should fire kind 0 and check that the selected avatar's image model loads into forwardIcon, not iconThree.